The DecimalUtils helpers have vague names such as subtract, format and twoNumber. From a call site you cannot tell whether they work on strings, round, or truncate. Rename them so each name says what it does, and update every caller. Results must stay the same.

In this activity, selectedCount is found by passing mTerminalListInfoList.count and unselectedSns.size, both as strings, to DecimalUtils.subtract. That happens in two places, once in the selection toggle and once after new terminal data is added to the adapter. The name subtract hides that the arguments are strings. Elsewhere, twoNumber and format are even less clear about truncating versus formatting to two decimals. That matters in the withdrawal checks, which compare an amount against canCashAmount.

I prefer a plain rename to wrapping the old names or adding overloads. Keeping both would leave the vague names around. The new name is subtractStrings, and this activity and DevManagerChangeAct both move to it. Behaviour must not change, so a test should pin down that a total of 120 with 3 unselected rows still gives 117. I still need to search the whole project for other callers of the old names, including Java files like BroLineChart, so nothing still points at them.